The sign-up form screen misbehaves in a few ways. If the server sends a field type the app does not recognise, nothing is added for that field, and every field after it seems to read the wrong value when the form is submitted. When a cover image is made from a picked video, the frame reader is never released. If saving the cover fails, the screen still keeps that file path as the cover, so a missing file can be uploaded. Unknown fields should be skipped without shifting the others. Resources should be freed, and a cover should only count once it is saved.

The form is built by looping over the view beans with index i and adding one child to mRoomView per recognised type. For an unknown type name the switch leaves view null and nothing is added. The submit code probably pairs form index i with child index i of mRoomView, so one skipped field makes every later field read its neighbour's widget. I would rather keep the two sequences the same length than rewrite the lookups. When view is null I add a plain View with visibility GONE, so nothing shows on screen but the child count still matches the form count. I still need to check the submit loop so that an unknown type does not try to read this placeholder as an input. The comment on the select case says an unpicked select sends null. I want to correct it to say that ViewUtils.createPopupView reports the first option as picked when it builds the field, but I need to confirm that in ViewUtils before I write it.

In the video cover code, the MediaMetadataRetriever is created, used for getFrameAtTime, and never released. I release it as soon as the frame is taken and wrap the call in a try/catch, because release can throw and should not stop cover creation.

The larger bug is that mVideoCoverPath is set to fileName before the write. If FileOutputStream or compress throws, the toast shows but the path stays, pointing at a file that may not exist. I clear the path to an empty string first and set it only after compress and close succeed. The stream moves outside the try so a finally block can close it on failure. On success close runs twice, which a FileOutputStream tolerates. If getFrameAtTime returns null, compress throws and is caught, so the path correctly stays empty.

A test should cover a form with an unknown type in the middle and check that later fields submit their own values. It should also make the cover write fail and assert that mVideoCoverPath is empty and the error toast appears.